Every quiz screen plays a "correct" or "wrong" sound each time an answer is tapped. It does this by creating a new MediaPlayer and starting it, and that player is never freed. Each tap leaks a native player. After a learner has answered enough questions, the sounds can stop playing or the app can become unstable. Each sound should play exactly as it does now, and its resources should be given back as soon as it finishes.

In E326 each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start() on a local variable. Nothing ever calls release(). The reference is lost when the handler returns, so the native player stays allocated until it is eventually finalized, if it ever is. The same pattern appears across the quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and each has to get the same fix. On the correct-answer path, startActivity runs before the sound. The activity may leave the foreground while the clip is still playing, so I can't release the player in onPause or onDestroy without cutting the sound short. Keeping the player in a field and reusing it would mean restructuring every screen. The smallest fix that still lets the clip finish is an OnCompletionListener, registered before start(), that releases the player passed to it. The clip plays in full and then frees itself.

One edge case: MediaPlayer.create can return null. The code already dereferences the result with start(), so adding the listener call introduces no new failure. A test should tap answers repeatedly and check that both sounds keep playing and that the number of players does not grow. It should also confirm that the correct-answer sound still finishes after the next screen opens.